Dialog and ad state is spread over several separate DialogHelper classes, and each caller imports a different one. So the language onboarding screen checks a "screen logged" flag and registers itself as "current fragment" on a helper that the ad code never reads. The screen should use the same shared dialog/ad helper and state as the other onboarding screens and the app-open ad manager.

Right now LanguageOnBoardingFragment imports app.screen.DialogHelper. In onViewCreated it skips the "language_on_create" event and the "language_onboarding_fragment" screen log when DialogHelper.screenLogged is set. It also stores itself in DialogHelper.currentFragment, and onDestroyView clears that field. Other callers use differently named helpers: FeatureOnBoarding checks isShown, and AppOpenAdManager checks isShown, isEnabled and elapsedSince. So "a dialog is up" and "which onboarding host is visible" are kept apart from the state the ad manager uses.

I'm moving everything onto ads2.DialogHelper. That class gains a currentHost field typed as Object, so a fragment can register without a more specific type. The logging guard becomes !DialogHelper.isShowing, which matches FeatureOnBoarding. The registration and the clearing in onDestroyView both move to currentHost.

Two details matter. The clearing has to stay in onDestroyView, or a stale host would outlive the view. The skip-logging behaviour now depends on whether a dialog is showing rather than on a separate logged flag, so the comment above that guard needs updating.

A test should check that the two events are logged only when isShowing is false. It should also check that currentHost is this fragment after view creation and null after onDestroyView.